Activity-liveness checks before finishing a popup's hosting activity are spread across several small helper classes, each with its own version of the logic. We want every popup path to use one shared helper so the "is this activity still usable" decision is the same everywhere.

In PopupManager, closing a popup casts sdkWebView's context to a MutableContextWrapper. It asks ActivityUtils.isActivityAlive whether that wrapper's activity is alive, and only then finishes the base activity. The JS popup method does a similar guard through Util.isActivityValid. Two helpers answer roughly the same question, so they can drift apart. I am moving both call sites to the shared TimeUtils2 class. That name is unclear for activity checks, but it is where the consolidated helpers live. It is a change of call site only, so the guard and the finish() call themselves stay the same.

The edge case I care about is that PopupManager passes the wrapper, not the Activity. So TimeUtils2.isActivityAlive must accept a Context or ContextWrapper and judge its base activity the same way the old helper did. I still need to check that. Other callers of ActivityUtils and Util probably need the same switch before those helpers can go. A test should cover two cases. First, a wrapper whose base activity is finishing or destroyed must not trigger finish(). Second, a live one must trigger it.